The TikTok account list contract declares accountId, code, title and failure messages as non-null, but these values can legitimately be missing. One case is adding a new account that has no id yet. Callers and implementations need signatures that accept absent values without crashing or forcing placeholder strings.

Today the Model in TikTokListContract requires non-null accountId, code and title in addEditTikTokAccount. Its doc says it either adds an account or edits the one matching accountId, so a new account naturally has no id. The code from TikTok authorization and the title may also be absent, probably on a plain edit or when the user leaves the title blank. On the View side, onTikTokAccountAddEditSuccess echoes accountId so the view can tell add from edit, and that only works if null is allowed. onTikTokListGetFailed takes a message that probably comes from an error or response field that can be null. deleteTikTokAccount returns BaseResponse<*>, which I am tightening to BaseResponse<Any?> so it is easier to subscribe to and map.

I am making exactly those parameters nullable. uid, os and the delete's accountId stay non-null, because those are always known. Sending empty strings instead would hide the add/edit distinction the view relies on. The presenter, the model implementation, the view implementation and any request builder still need a look so they pass and handle null. I also need to check that null fields are omitted or serialized as the API expects. A test should pin down that a null accountId reaches the success callback unchanged, so the view treats it as an add, and that a null failure message does not crash.